Writing a line into a text file is unreliable when the ok flag is off. Replacing the last line does nothing, and replacing any other line drops it instead of writing the new text. Separately, number-to-text formatting corrupts values shown in exponent form. Both should work correctly.

In writeLine, the early return fires when line > numberLines - 1 and ok is false. That wrongly refuses the last existing line. Worse, a stray `if(ok)` sits just before the statement that prints toLine, so with ok false the replacement text is never written. The surrounding lines are still copied, so the target line silently disappears. I'll let the early return fire only when line > numberLines, and drop the dangling condition so toLine is always written. Past the end, ok still decides whether the file is padded with separator lines up to the target line.

The formatting helper strips a single trailing "0". For a value like "1.0E10", that turns the exponent into "1.0E1". I'll skip the trim when the string contains "E".

Tests should cover these cases with ok false: a middle line replaced, the last line replaced, and a past-the-end write leaving the file unchanged. With ok true, a past-the-end write should pad with separator lines.